The mod id "terrorfromdark" is typed out by hand in the entity attribute event subscriber and in several other subscribers and registries. If the id is ever renamed or mistyped, those places drift out of sync and silently stop registering. Every use should follow the single mod id defined on the main mod class.

Right now ModEntityEvents registers on the MOD bus through an annotation whose modid is the literal "terrorfromdark". TerrorMod already declares a public static final MODID with that same value. Because MODID is a compile-time constant, it can be used directly inside an annotation. I'd rather point at that constant than add a separate holder or pass the id around, since the main class is already where the id lives. The same literal appears in the client and common event subscribers, in the @Mod annotation on TerrorMod itself, and in the DeferredRegister for sound events. Those should all change together so no copy is left behind.

ModEntityEvents needs an import of com.rd.terror.TerrorMod. The bus choice stays MOD and the registration logic stays as it is, so behaviour should not change. The only risk is a compile failure or a missed literal. A quick search for the string across the project, plus a launch check that entity attributes still register, should be enough.